The scan-result list item binding relies on two helpers whose names (`va.x_2.h0` and `f8.j_2.a0`) give no hint of what they do and that are not part of the standard data binding or AppCompat libraries. Other generated binding classes have the same problem. I want every binding to use the standard, documented calls for setting text and loading drawables. The bindings should then be readable, build against known libraries and behave the same way across screens.

On the 0x3 mask, meaning a new scan result or a full refresh, the binding sets the device address on `scanResultDeviceAddress` through `va.x_2.h0`. On 0x2 alone, a full refresh, it loads the play-sound icon through `j_2.a0(context, R.drawable.ic_baseline_play_circle_outline_24)`. The call sites make it clear what each helper is for: one applies a string to a TextView, the other resolves a drawable from a context and resource id. So I'll call `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable` directly. I pick AppCompatResources over `ContextCompat` or `getResources().getDrawable` because it also handles vector drawables on older platforms. The other bindings I'm touching, such as the dialog and the risk-detail cards, move to the same call, so everything stays uniform. I keep the dirty-flag structure as it is. With 0x1 alone, a new scan result still must not reset the play-sound icon.

The same opaque text helper appears in the two icon-text row bindings. The devices fragment uses an unclear `u0_2` type where `MutableLiveData` belongs, and I'll fix its cast and listener signature along with the rest. A null address should still be passed through as before. A test should check three things: a scan result puts its address text on the view, a 0x1-only rebind leaves the play-sound drawable untouched, and a full refresh sets the play-circle icon.